The unit setup screen still reads its colours and draws its utility cards through the old ThemeLocals theme accessors. The rest of the UI has moved to the shared Eldedor colour scheme and card component. This screen should match them, so one theme governs colours and card styling everywhere.

Right now UnitSetupContent reads the theme inside a composer.R(1200172764) / composer.q(false) group. It casts composer.l(ThemeLocals.LocalColors) to ThemeColors and takes its background. For each utility it wraps UtilityCardContent2 in ThemeLocals.SectionCard. The settings screen, the text labels and ScreenText are moving to reading Dummy.LocalColors as EldedorColors and to Dummy.Card. If this file stays on the old accessors, it keeps depending on a theme path the other screens are leaving. Switching it over keeps the whole UI on one colour provider.

The change here is narrow. I swap the local and cast to Dummy.LocalColors and EldedorColors, and I call Dummy.Card with the same arguments SectionCard got: null, null, the U.f_2.b(-1003747002, …) lambda, the composer, 384 and 3. The replaceable-group pairing around the read stays as it is. This file only uses background. I still need to confirm that EldedorColors exposes a background field. Elsewhere mutedText becomes muted, so field names probably do not all carry over. A test should check that the setup screen renders its background colour and one card per utility, just as before.